The tests that start a program's main in a separate JVM go through a launcher in FaceTestData. That launcher only hands back an exit code and writes the child's output to a log file in the temporary folder. Each caller wraps it in an equality check against zero, so a crash shows up only as a bare "expected 0" failure. The stats tests appear to have their own helper for the same job. I want every test to use one shared launcher, with the duplicate removed, so child-process runs behave and fail the same way everywhere.

In this test class, each scenario first writes face data, or writes warps through writeWarps. It then calls FaceTestData.run with a class name and arguments and asserts that the result equals 0. That run method builds a command from java.home, "-cp" and the current java.class.path, starts it in the given directory with stderr merged into stdout, and sends the output to a file named after the class plus ".log". It returns waitFor's exit code. The same wrapping appears in CAAMPowellTest, OpenGLwarpTest and GLRegistrationTest. So there are four places that each repeat the exit-code check, and the launcher in FaceTestData probably duplicates one in Braratia.Stats.StatsTestData.

I will switch every caller to StatsTestData.run and delete run from FaceTestData instead of keeping both. Two launchers with the same signature tend to drift apart. The call sites drop their assertEquals(0, …). Because of that, I need to check that StatsTestData.run returns nothing and fails the test itself on a non-zero exit. If it only returned a code, dropping the assertion would quietly hide crashes. Its exceptions should also fit the test methods, which already declare throws Exception. FaceTestData keeps its data writers: write and template are still used here and in OpenGLwarpTest. After this, the io imports in FaceTestData that only the launcher used may become unused and need a look.

The same tidy-up applies to BigMat and Tensor. Both build an identical anonymous Reader that pulls one byte at a time from a DataInputStream, so the stream is left just after the text that was read. I will move that Reader into a static BigMat.byteReader and have Tensor.read call it. Behaviour should stay the same: one char per call, -1 at end of stream, and a close that does nothing.

On edge cases, the working directory and classpath must match what FaceTestData used, so that relative names like "list.txt", "avg.tem" and "small/small/small/warp0.warp" still resolve inside the temporary folder. GL tests still skip when headless, through Assume. The existing assertions already pin down the outputs: the GIR_av_final images per level, warp widths of 32 and 4, 16 CSV rows, and the recon templates. A failing child run should now make the test fail at the launcher call rather than at a later missing-file check.